The editor screen has fallen out of step with the rest of the app. It still goes through its own ad, ad-request and user-status wrappers and calls helper methods by names that the home screen and the toolbar and tool panel code no longer use, so it no longer fits the current project. There are also two behaviour gaps. Replacing the background with a camera photo never tells the project manager that the background changed, unlike a gallery pick. Pressing system Back while cropping a photo overlay is not handled the way it is on the background crop, flip/rotate and square-fit screens.

Today the editor keeps a `RewardAd` obtained from `RewardAdProvider`, builds requests with `AdRequests.AdRequestBuilder`, and asks `UserStatus.isAdFree()` before creating, loading, resuming, pausing or destroying the ad. The home screen is moving to the Google Mobile Ads `AdRequest.Builder` directly and already imports `BillingHelper`. The toolbar code now asks for `activity.getEditorState().getSelectedText()` and `getEditorView()`. So the editor should hold a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(this)`, build an `AdRequest`, and read ad-free status from `BillingHelper.isAdFree()`. The null handling stays as it is: ad-free users leave `adHelper` null, and the lifecycle methods check for that. `loadAd()` still dereferences `adHelper` without a null check, but only after returning early for ad-free users.

Most of the remaining work is the same kind of alignment. `ToolPanel.replaceBitmap` reads `getBackgroundSource().getFilePath()` and calls `onBackgroundBitmapChanged`, so the editor should use those names instead of `getPath()` and `onBackgroundReplaced`. The home screen copies picks into `CachePaths.getTmpDir()` and reports failures with `ErrorDialogs.showCorruptedFileDialog`, so the editor's gallery, photo-overlay and texture branches, and the shared-image path, should do the same. The rest follow their owners' current names: `isNetworkAvailable`, `updatePasteVisibility`, `isPanelVisible`/`confirm`, `getEditorPanel`, `scrollToTool` with `getStyle()`, and `refreshTexturePanel`. I am choosing to call the SDK types directly rather than keep thin wrappers. Those wrappers add nothing here, and the home screen has already dropped `AdRequests`, so keeping them in one place would leave two ways of doing the same thing.

The first real bug is in the camera background branch. The gallery branch records the previous file path before loading and, in the completion, hands the old and new paths to the project manager. The camera branch just loads with an empty `Completion`, so the project manager never learns the background changed. I'll give the camera branch the same pattern. The order matters, as the tool panel comment says: the old path has to be read before the load starts, or both reads return the new path. That is why `previousPath` is captured as a final local outside the callback. I'm not adding a null check for the camera path here; whether `loadBackgroundFromPath` copes with null still needs a look. The home screen now returns early when `readCameraImage` gives null.

The second bug is in `onBackPressed`. The open options panel comes first, and it is now confirmed rather than closed. Next, the three background fragments (`tag_cropFragBackground`, `tag_flipRotateFragBackground`, `tag_squareFitFragBackground`) defer to `super.onBackPressed()`. The photo overlay crop fragment, tagged `tag_cropFragBitmapOverlay`, isn't in that group, so Back falls through to the later branches. I'll add it to the same condition so it simply pops like the other crop screens.

Other files need to match. The home screen's import and `AdRequest` usage, the toolbar's renamed transform and activity accessors, and the tool panel's background accessors all have to agree with the editor's names. Anything else that still calls `getAdHelper()` expecting a `RewardAd` probably needs updating to the `RewardedVideoAd` type as well, along with any reward listener code.

For tests, I want a camera result with an existing background to call `onBackgroundBitmapChanged` with the prior and new file paths, and the gallery branch to keep doing the same. Back pressed while the overlay crop fragment is showing should pop it without saving the project. A null copy result in cases 1, 4 and 8 should show the corrupted-file dialog with the matching request code. An ad-free user should leave `adHelper` null and never touch it in resume, pause or destroy.